Handwritten classes that implement single-parameter @Composable function types, such as NavPaddingLambda, don't expose the erased three-argument invoke that the Compose runtime calls. At runtime the call has nowhere to land. Every such class needs to accept that call and route it to its composable body.

NavPaddingLambda implements @Composable (PaddingValues) -> Unit and overrides only the typed invoke(paddingValues). For composable types, the runtime calls an erased Function3 entry that takes the parameter, the Composer and the changed flags, all as Any?. The Compose compiler leaves that entry out for classes written this way, so that call fails. The same gap probably exists in every class with this shape, including ScreenLambda, the RowScope button contents, the ColumnScope card contents, and the LazyItemScope items.

I'll add a plain invoke(p1, p2, p3) overload to each class. Each one delegates to a shared ComposableBridge.invoke helper instead of repeating the Composer plumbing in every class. Whether that helper correctly reaches the typed @Composable override still needs a look. A test should render NavPaddingLambda through a real host that passes PaddingValues and check that the `when (kind)` branch runs.